The favourite raagas list comes back wrong. The favourites fetcher reads the question id from each favourite marker and uses it as a raaga id, so the wrong raagas, or none at all, come back. It also returns an older model type where callers now expect the Ralrorix entity. Favourites should resolve to the raagas the user actually marked.

Right now FavoriteRalrorixFetcher calls markerDao().getAllFavs(false), maps each result to it.marker.questionId, and passes those ids to ralrorixDao().getRaagasByIds. A question id is not a raaga id, so the lookup selects the wrong rows. The return type is List<RalrorixModel?>, but the DAO interface returns List<Ralrorix>, and ExamRalrorixFetcher is moving to List<Ralrorix?> as well. I'll change the return type to match and import app.analytics.db.Ralrorix.

The favourite marker row is keyed by raagID together with isCarnatic, so I'll map to it.marker.raagID. getAllFavs now takes a second boolean, and FavoriteRaagasJob passes (true, true). Here I keep false as the first argument and add true as the second. I should confirm in the DAO what each flag filters, because ids from the two traditions could collide. The comment gets corrected to say raga ids. A test should store a few favourites with known raagIDs, including an unfavourited one, and check that exactly those raagas come back.